When content is compressed and then signed, the signed entity does not carry the compressed data as its body. The compressed part is wrapped inside another MIME part, so a receiver that verifies the signature and then expands the content gets the compressed part nested one level deep, not the compressed data directly. The wanted result is that the signed entity's body is the compressed data itself, in both output modes of the signed content type. After verifying, the content should expand back to the original entity using the library's own compressed-content type rather than BouncyCastle classes.

Today `sign(Identity, String, String)` in `SignedMimeContent` builds a new `MimeBodyPart` and sets the compressed part as its content, using the compressed part's own content type. Its comment says this is so the signature covers the whole compressed entity, its own content type included. The effect is an extra layer: the signed body is a MIME entity whose content is the compressed part. The test `m4CompressSignAndVerify` only covers mode 0. It expands the result by parsing the verified content as a `MimeBodyPart` and handing it to BouncyCastle's `SMIMECompressed`, which works around the nesting rather than checking that the compressed data is what got signed.

My fix is to sign the compressed part directly by casting `this.compressed.getCompressedContent()` to `MimeBodyPart`. Then the signed entity's body is the compressed data. The alternative would be to keep the wrapper and teach consumers to unwrap it. That leaves the message shape wrong and puts the burden on every receiver, so I'd rather remove the layer. With no `setContent` call there is no `MessagingException` to catch at that point. The cast assumes the compressed content is always a `MimeBodyPart`. I should confirm that the compressed type really produces one, because anything else would fail with a cast error. The existing check that a missing compressed part fails first has to keep holding.

The test should loop over both modes. The verifier's content is built differently in each. For mode 0 the output is parsed as a `MimeMultipart` with the signer's content type. For mode 1 it is parsed as a single `MimeBodyPart` from the raw bytes. In each mode I assert three things: the verifying certificate matches, the SHA256 message digest is 32 bytes, and the first certificate matches. Then I feed `v.getContent()` as an `InputStream` to `CompressedMimeContent.setCompressedContent`. The expanded content must start with "Content-Type: text/plain" and end with "\r\n\r\nhi there".

That exercises our own expansion path. It also means the `SMIMECompressed` import can go. I also need to check that the `str` helper the test uses exists alongside `out` in the test class, and that `setCompressedContent` accepts a raw stream of the compressed data. The test name should change to reflect that it also expands.